The JVM-side tests can't exercise any code that fetches content over HTTP. The hosts the app talks to don't resolve in the test environment, so those paths either fail or go untested. I want tests to be able to opt into a local content server that answers those requests, and to switch it off again afterwards so the remaining tests still see unreachable hosts. That way network-backed behaviour gets covered without real network access.

TestSupport currently gives tests fresh app singletons, a way to wait on the main looper, and screenshot capture. It has nothing for networking, and the code's hosts don't resolve here. A stub server probably exists under stubs/server as a single-file ContentServer.java program. I need a way to launch it and to route the app's HTTP traffic to it without touching the production URLs. The JVM's http.proxyHost and http.proxyPort properties do this: plain HTTP requests go to the proxy with absolute URLs, so the stub only needs to answer them. Rewriting URLs in app code or injecting a client would mean changing production code, which I'd rather avoid.

I start the server at most once per JVM and keep the Process in a static field. To find a free port I briefly bind a ServerSocket on port 0, close it, and pass that port to the child. There is a small window where another process could take the port, which I accept. The child runs with the current java.home's java in single-file source mode, inherits IO so its output shows up in the test logs, and a shutdown hook destroys it.

Startup isn't instant, so I poll by connecting to 127.0.0.1 every 100 ms and rethrow the connect failure after a 30-second deadline. The chosen port goes into a system property, so later calls skip the launch and only re-set the proxy properties. Turning the server off just clears the two proxy properties and leaves the process running. Tests using it should check that a fetch succeeds while enabled and fails again once cleared. The stub server itself, and the tests that call this, still need writing or checking.